The subscription card code checks whether a price is free through a pass-through `priceIsNotFree` helper on the `TuplesKt` object. That helper only forwards to the shared utility. The presenters should use the shared check directly so the forwarder and its import alias can go.

`TuplesKt` is a static holder whose `priceIsNotFree(price: String?)` does nothing except call `ru.telvolin.mtstv.common.utils.priceIsNotFree` through the `isPriceNotFree` import alias. The subscription view holder and `ExpandSubscriptionPresenter` reach it as `TuplesKt.priceIsNotFree(price)` from Kotlin. That adds an indirection and keeps a `TuplesKt` import just for this call. I am deleting the wrapper and its alias import rather than keeping it deprecated, because every use I am touching is Kotlin and can call the utility directly. The `dp` helper and the `roomColumnIndex` / `roomColumnIndexOrThrow` aliases stay.

In the callers, each `TuplesKt.priceIsNotFree(price)` becomes a plain `priceIsNotFree(price)`, and the view holder drops its `TuplesKt` import. Each file probably still needs an import of the shared utility, so that needs a look. I also need to search for any other callers, including Java ones, before removing the method. The branch logic must not change: free or trial means purchased free, a non-free price shows "purchased for", and an unsubscribed card with a free price shows "free". A presenter test should pin that "0", null and a paid price produce the same state text as today.